The list models still fetch paging values through getter-style calls (getPageSize(), and elsewhere getPage()) on the shared base model. The base model's paging values should be read as plain properties the same way everywhere, so every model keeps building requests once the getter functions are gone.

ArrivalReminderModel fills "pageSize" in both list requests by calling getPageSize(). The "all" list (type "0") and the "arrived" list (type "1") keep their own page counters, allPage and hadPage, and only the size comes from the base ApiModel. Coupon, product, attention and coupon-product models use the same getters, and some also use getPage(). The base class probably now exposes page and pageSize as Kotlin properties. Keeping explicit get-functions next to them would likely clash with the generated JVM getters. So I read the properties directly instead of adding wrappers.

The values sent should not change. pageNum still comes from allPage and hadPage, and only the source of pageSize differs. The other ApiModel subclasses have to move in the same step. Comments that still mention getPage() and getPageSize(), such as the one in ProductModel, need a look. A test should check that both reminder requests still send the expected type, pageNum and pageSize values.